In the male alert face dialog, the countdown is meant to report index 1 to the listener when it runs out, but that callback sometimes never fires. It depends on a tick arriving with under a second left. It should fire reliably whenever the countdown ends while the dialog is still showing.

Right now the timer's onTick computes sec by integer division of the remaining milliseconds and updates the message text. It calls listener?.negativeClick(1) only when sec is 0, meaning on a tick with under 1000 ms left. A countdown timer makes no promise to deliver such a tick, so the last tick can land above a second and the callback is simply skipped. onFinish is empty. The fix is to move the callback into onFinish, which always runs when the count runs out. The dismiss behaviour stays as it is: the callback does not close the dialog.

There is one edge case. onDismiss also calls onFinish, probably to stop the timer. After that move, dismissing the dialog early would wrongly report index 1. So I guard the call with dialog?.isShowing == true, so that it only fires while the dialog is still up. I should check that dialog is still non-null and that isShowing is already false when onDismiss runs. Tests should cover three things: natural expiry calls negativeClick(1) exactly once, an early dismiss calls nothing, and the label text still counts down.